The shift and polygon screen crashes in two situations. The first is when the server returns a list of dates and none of them is flagged as today. The second is when a shift's broadcast multiplication title has no comma in it. Both cases are plausible real data, so the screen should stay usable. With no "today" date, the first date should be preselected. A title with no comma should show just its single tag.

Right now the LaunchedEffect in ShiftAndPolygonScreenNew selects the day with indexOf on the result of dates.find { it.isToday == true }!!. If no date has isToday == true, that !! throws and the whole screen goes down. I'll let the nullable result of find pass through a safe call into indexOf, falling back to 0. The branch is already guarded by dates.size > 0, so index 0 always exists. Falling back to the first date seems the most natural default. I could use indexOfFirst, but it returns -1 when nothing matches, and I would then have to map that to 0, so the safe-call form reads more directly. indexOf still picks the first equal element, so with several "today" entries the earliest one still wins. The existing comment describes the throw, so it needs rewriting to describe the fallback.

In ShiftItemDefault, the title is split on commas and t[1] is read unconditionally. A title without a comma gives a one-element list, and reading t[1] throws. I'll wrap the second tag and its 4.dp spacer in a t.size > 1 check, so no stray gap is left after a lone tag. Titles with three or more parts still show only the first two. The !! on broadcastPrice and multiplicationTitle stays in place; whether those values can be null probably deserves a separate look. Tests should pin down three cases: dates with no today flag select 0, dates with today at index 1 select 1, and a comma-free title renders a single tag.